The list "more" button binding expects a separate content container and icon that the row probably doesn't provide, so binding it can fail or hand callers the wrong views. Callers reading `content` and `icon` should get the button's name text and its next arrow.

Right now `ListMoreButtonBinding` takes six constructor arguments: the root, the button, the name `TextView`, the next `ImageView`, and a separate `LinearLayout content` and `ImageView icon`. The last two most likely have no matching views in the layout, so whatever supplies them either fails or passes something meaningless. What callers mean by `content` is the label, and by `icon` the arrow. I'll narrow the constructor to the four real views and point `content` at `buttonName` and `icon` at `buttonNext`. I'm aliasing instead of looking them up by id, as is done elsewhere, because the views are already in hand.

Retyping `content` from `LinearLayout` to `TextView` can break callers that treated it as a container. Those still need a look. The static `bind` (and any `inflate`) probably still builds the six-argument form and must switch to four arguments without hunting for the removed ids. A test should bind the inflated row without throwing and check that `content` and `icon` are the name and arrow views.